The activity injection modules are missing Dagger's wiring. The multibinding method has no map key, and the nested Builder is not marked as a subcomponent builder. As a result, Dagger cannot build the injector map, and activities such as ArchiveFilterActivity cannot be injected. Each activity should be registered correctly so injection works.

Right now each module, ArchiveFilterActivity's included, has a bindAndroidInjectorFactory method marked @Binds and @IntoMap. It has no map key annotation, though, so Dagger has no key to put the binding under in the map of AndroidInjector factories. Also, the nested Builder inside ArchiveFilterActivitySubcomponent extends AndroidInjector.Builder but is not annotated, so Dagger does not treat it as the subcomponent's builder. The fix is to key the binding with @ActivityKey(ArchiveFilterActivity.class), importing dagger.android.ActivityKey, and to mark Builder with @Subcomponent.Builder.

I am keeping the existing @Binds and @IntoMap shape and only adding the missing annotations, not restructuring the modules. The same gap appears in every activity module, including Main, Search, Login, Detail, Splash, WebView, FeedBack, PrivacyPolicy, Subscription and DownloadOptions, so I fix them all together. A check should confirm that the component compiles and that each activity receives its injections at runtime.